When a player taps hint three without enough points, the game refuses the hint, yet the answer hint still appears in the result dialog once the word is solved. A refused hint should reveal nothing, so players cannot get the reveal without paying for it.

The hint3 click handler sets hint3use to true as its first action, before it reads the score from SessionManager. The comment there even notes that the flag ends up true when the hint is refused. displayresult reads hint3use when it builds the result dialog, so a player with too few points still sees the hint-three answer. That is the bug. The flag should mean "the hint was granted." It should not mean "the hint button was pressed."

The fix is to set hint3use inside the p > 30 branch, next to dismissing hintSelector and calling function_printanswer, which takes the 30 points. I'm not adding a reset in the refused path, because a hint granted earlier has to stay shown. The boundary is strict, so a score of exactly 30 is refused. A test should set the total score to 30, tap hint three, and type the correct answer. It should then check that answerhint3 is GONE in the result dialog and that the "Sorry,You dont have enough points " toast text shows.